The text field's autofill semantics node publishes its state through the project's own holder types: a custom receiver, an anchor object for the selection, a plain integer for the IME action, and generic action holders. Compose's accessibility and autofill layers expect real Compose semantics: typed properties such as a TextRange selection and an ImeAction, and AccessibilityAction entries under the standard SemanticsActions keys. Screen readers and autofill services should be able to read the field's text, selection and IME action. They should also be able to run its click, selection, copy, cut, paste and IME actions the way they do on a stock Compose text field.

Right now `attach` receives a `Painter` and fills it with the project's own values. The input and editable text go in directly. The selection is wrapped as `new Anchor(autofillValue.selection)` and the IME action as `new IntValue(imeAction)`. Every action is an `ActionHolder(null, …)` around one of the `AutofillAction`, `AutofillCallback` or `AutofillHandler` callbacks. Nothing in Compose knows these types, so a semantics consumer probably finds no usable selection range, no IME action and no invokable actions on this node.

The keys are being redefined as Compose's own: `Defaults.INPUT_TEXT`, `TEXT_SELECTION_RANGE`, `IME_ACTION` and the rest become `SemanticsPropertyKey`s, all but `CONTENT_VALUE` taken from `SemanticsProperties`. `Semantics.SET_TEXT`, `ON_CLICK` and the others point at `SemanticsActions`. Once that holds, the receiver has to be a `SemanticsPropertyReceiver`, and each value has to match its key's type. The selection key wants a `TextRange`, the IME key wants an `ImeAction`, and the action keys want `AccessibilityAction`. I keep the null label the holders already passed, and the same callback objects with the same kind bytes, so behaviour behind each action stays put.

`TextRange` and `ImeAction` are Kotlin value classes, so building them from Java is awkward. I'd rather not scatter that through this Java node. So I route both through a small Kotlin helper, `SemanticsValues`. `textRange` unpacks the long, with the start in the high 32 bits and the end in the low 32. `imeAction` maps the int back to an `ImeAction` by matching each known action's hash against the value, and falls back to `ImeAction.Default` when none matches. That fallback is an edge case worth knowing: an unrecognised code is reported as Default rather than dropped. The selection also passes through unchanged as a packed long everywhere else in this method. `Anchor.isCollapsed` still guards copy, so the unpacking happens only at the semantics boundary.

The conditions stay as they are. Set-text and insert-at-cursor are added only when focused. Copy needs a non-collapsed selection, cut needs that plus focus, and paste needs focus. Set-selection, the IME action, click and long click are always present. The callback classes have to satisfy Kotlin function types now. `AutofillHandler` is a `Function0` that returns `Boolean.TRUE`. `AutofillCallback` is a `Function3` over start, end and relative-to-original. It maps through the offset mapping when the indices are not relative to the original text, and returns false for an unchanged range or one outside the text. `Fonts.onAutofillText` and the insert-text `AutofillAction` taking `semantics` both receive the new receiver type, so their signatures probably need a look. The `kotlin.Unit` import likely serves the `DISABLED` key further down the method.

I considered keeping the `Painter` receiver and converting at the point where the config is read. That would leave two representations of the same state. It would also keep the wrapper types alive for no gain, now that the keys themselves are Compose's.

A test should attach the node to a real `SemanticsConfiguration`. It should check that the selection reads back as `TextRange(start, end)` for a packed value, and that each IME action int round-trips, with an unknown int yielding Default. It should confirm copy is absent for a collapsed selection and that cut and paste appear only when focused. It should also invoke set-selection with an out-of-range end and expect false, then with an in-range, different range and expect true.